The already-ordered screen has several small faults. Line totals and prices sometimes round the wrong way: a float such as 2.35 can show as 2.3 instead of 2.4. When two rows are deleted close together, the wrong row can vanish from the list. The fragment also leaves its sound players and a database cursor open, which leaks resources on a device that runs all day. The delete-in-progress flag is cleared from another thread without a guaranteed handoff. The screen should show correct totals, remove exactly the dish that reached zero, and clean up after itself.

The fragment builds each row's total by multiplying count and price as floats. The same happens in execUpdateCount when the quantity changes. Either way, the float goes straight into a BigDecimal before rounding half-up to one decimal. That constructor takes the float's exact binary value. A value that reads as 2.35 is really slightly below it, so HALF_UP yields 2.3 where a person expects 2.4. The fix is to build the BigDecimal from String.valueOf of the float. The shortest decimal text is what the user thinks the number is, and rounding that gives the expected result. StringHelper's price rounding is getting the same treatment, so the list and the helper will agree.

Deletion is the subtler problem. When a count reaches zero, the code deletes the ud_alreadyorder row and then calls DatasNotFinish.remove(position). That position was captured when the delete started, and removal runs after an animation. If another delete finishes first, the list shifts and the stale index points at a neighbouring dish, or past the end. isAnim is meant to block overlapping deletes. However, RestThread clears it from its own thread, and a plain boolean gives no promise that the UI thread sees that write. I will make isAnim volatile so the cleared value is visible. I will also stop relying on the index altogether. The loop that finds the item by dishesId, to update its count, already holds the exact map, so I keep that reference and remove it by object. If no entry matches, remove(null) simply does nothing, which beats deleting an unrelated row. I considered recomputing the index after the loop. Holding the reference is simpler and cannot drift.

For resources, the Cursor named pad is read to find the account name. It is never closed, and there is an early return when no one is logged in. I will close it on that return path and after the if/else, so both exits release it. The two media players, mediaPlayer and mediaPlayerPop, are created by the fragment and never released. An onDestroy override that calls super and then releases both handles that. onDestroy fits better than onDestroyView because the players probably live for the fragment's whole life, not just its view. I still need to check that nothing plays a sound after destruction.

Beyond this file, StringHelper's rounding changes in step so every price on screen rounds the same way. The login and password dialogs are being reworked at the same time, to store a password digest and call the server off the UI thread. That work does not touch this fragment's logic, except that the ud_pad query here reads only the account name.

Tests should pin down a few things. A total such as 1 × 2.35 must display as 2.4, and 2 × 8.35 must display as 16.7. Two rows reduced to zero in quick succession must remove exactly those two dishes, whatever order their animations finish in. After the not-logged-in path returns early, the ud_pad cursor must be closed.